The manuscript list screen refers to several library types through short, opaque names: its class annotation, the nullability annotations on its overrides, the pull-to-refresh listener and its layout parameter type, and the activity-result contract. Nobody reading the screen can tell what it depends on. Sibling screens are being moved to the real library names. I want this screen to name its Hilt entry-point annotation, AndroidX nullability annotations, the SmartRefresh listener and layout types, and the standard start-for-result contract directly, so it reads like ordinary Android code. Its behaviour must stay exactly the same.

Right now MyManuscriptActivity is annotated with u141d_2 from u3ba. Its onCreate and onActivityResult parameters carry u1540_2, and the refresh callbacks carry u1429_2, both from uff9e. The refresh listener is an anonymous u2a1.u2bd_2 whose callbacks take a u25b.u2c8_2. The result launcher is built from new ufe73.u141d_2.u2d1_2(). Nothing in the behaviour is wrong. The problem is that these names hide what the screen depends on. The matching spots in ManuscriptDetailActivity, MyVideoActivity and the binding implementations are getting the same treatment, and the names line up. u141d_2 is used where AndroidEntryPoint belongs, u1540_2 where Nullable belongs, u1429_2 where NonNull belongs, and the u2d1_2 contract is used where StartActivityForResult belongs. u2bd_2 and u2c8_2 fill the slots of OnRefreshLoadMoreListener and RefreshLayout.

I'll swap the imports for dagger.hilt.android.AndroidEntryPoint and androidx.annotation.NonNull/Nullable, and put @AndroidEntryPoint on the class. For the refresh listener, the RefreshLayout parameter and the contract, I'll use fully qualified names inline. That matches how MyVideoActivity and ManuscriptDetailActivity spell them, and it keeps the import block small. I'm leaving the receiver calls as they are: binding.refreshLayout.ms_יּ and the overridden ms_ʿ and ms_ᐧ. MyVideoActivity uses setOnRefreshLoadMoreListener, onRefresh and onLoadMore here. Whether the current names still bind to the real interface once it is named directly needs a look when compiling. If they don't, the overrides won't resolve.

The class still extends Hilt_MyManuscriptActivity. Hilt's processor has to see @AndroidEntryPoint to generate that base, so that annotation matters for the build and isn't only for readability. Anything else in the module that still imports the uff9e or u3ba types probably needs the same sweep. Otherwise those old packages stay in use.

A test should check several things. The activity builds and gets injected. Pull-to-refresh calls viewModel.loadManuscripts(true), and load-more calls loadManuscripts(false). The launcher from registerResultLauncher still delivers to handleActivityResult. onActivityResult with requestCode 110 and RESULT_OK still calls refreshIfEmpty, and other codes do nothing.